The silent-mode check in SoundPlayerTest only proves that no cue or tick sound plays. It never checks haptics. A session with sound off but vibration on should still buzz when the phase changes, and the test should lock that in.

Today the silent harness builds its pose with Asana.copy$default. The ninth boolean is true, the tenth is false, and the mask is 3711. It runs for 300 + 5_999 ms and asserts that neither cue.wav nor tick.wav played. Nothing covers the vibrator, so a regression that drops vibration on phase changes in a silent session would pass. I want the same run to also turn on the tenth option, which is probably the vibration setting. Flipping the argument alone is not enough: copy$default uses the mask to pick defaults, so I also clear that parameter's bit, which takes the mask from 3711 to 3199.

The run length stays the same, so the no-sound assertion still holds. The final beat in that window should be the exhale's first beat, which is a phase change. I expect the vibrator's last duration to be 80 ms. I still need to confirm that this value, and the claim that the beat falls on the phase change, match the service's timing. The test should pin the exact duration by reading shadowOf on the player's vibrator.